Several web view screens assign a value to a local variable only to use it once on the next line. One example is the QR-scan result handler in OtherWebViewActivity. We want these single-use temporaries inlined so the code is shorter and easier to read, with no change in behaviour.

In OtherWebViewActivity, the MultiCallBack inside mCallBack builds a LoadingDialog, stores it in `ld`, and then calls alertDialogCallback on it once. In onActivityResult, the resultCode 1234 branch does the same with `mqu`: it creates a MultiQRUtil and calls checkQR(str, mCallBack, null) on it. Neither variable is used again. Chaining the constructor directly into the call gives the same object, the same arguments and the same order of evaluation. The dialog titles, button texts and callback stay untouched.

I could extract a shared helper for the QR handling. Instead I keep this a pure inline, because the sibling activities pass different callbacks, such as null in NewWebViewActivity. The same cleanup applies to MallEventWebViewActivity, NewWebViewActivity, CydycFoodWebViewActivity's getParameters, and HomeWebViewUtil. Nothing new needs testing. The existing behaviour, where the dialog appears after a scan and checkQR receives the scanned string, should be rechecked and stay the same.